On the new/edit address screen in settings, a picked address does not behave reliably. If the screen is rebuilt, for example after rotation, an address picked in the meantime can be lost or the app can crash, and the settings activity stacks a fresh customer screen on top of the restored ones. When editing an existing entry and picking a new address, "show on map" still opens the old address, though saving uses the new one. The picked address should survive recreation and be the one shown on the map.

Right now onCreateView unconditionally overwrites selectedAddress with whatever was in the saved state whenever savedInstanceState is non-null. setAddress assumes addressText already exists and posts straight to it. So if the chooser hands this fragment a picked address before its view is created on a recreated instance, one of two things happens. Either setAddress dereferences a null addressText, or, if the value was stored first, onCreateView then replaces it with the stale saved value. Separately, SettingsActivity always calls showFragment for a new CustomerFragment in onCreate. A recreated activity therefore pushes a new first screen over the restored ones, which probably contributes to the address screen and its chooser losing track of each other.

I want setAddress to tolerate being called early. It always records the address, and it returns before posting when addressText is null, since onCreateView already calls setAddress(selectedAddress) once views exist. onCreateView should only take the saved address when selectedAddress is still null, so a freshly picked one wins. I prefer this to queuing the call elsewhere because the field is already the single source the view reads from. In SettingsActivity the initial CustomerFragment should only be shown when savedInstanceState is null.

onClick currently lets editAddress override selectedAddress, which contradicts save, where a new selection takes precedence. I'll use the edited entry's address only when nothing new was selected. If neither exists, the map still doesn't open. The prefill-from-edit logic stays keyed to no new selection.

Tests should cover three things. Calling setAddress before onCreateView, then recreating, must show the picked address. Show on map with both an edit entry and a new selection must pass the new one. A rotated settings activity must not gain an extra customer screen.